The width accessor on the cut screen's waveform view is named as if it gave the whole view's width, but it returns the width of the drawn wave. The cut handle math uses it to turn pixels into milliseconds, so the misleading name invites misuse. It should be named for what it returns, with no change in behaviour.

In `CutPlayerActivity`, `onEndChanged` and `onStartChanged` scale handle positions to milliseconds as duration times position divided by `waveFormForCutView.getViewWidth()`. `onEndChanged` also snaps to the full duration when the position equals that width. The accessor actually returns `wfWidth`, the wave's own width. That width is probably not always the same as the view's measured width. The scale is correct, but the name says "view" while the value is the wave, and a reader could easily swap in `getWidth()` and skew the mapping.

I'm renaming the accessor in `WaveFormForCutView` to `getWaveWidth` rather than adding a second method, so only one name exists for this value. Every caller has to follow in the same step: both handlers here, and `pickRange` and `playLineOfALongRecordingStaysOnTheWave` in `CutPlayerTest`. Other callers in the project still need a check. Nothing else changes: the multiply-before-divide order and the right-edge snap stay as they are. The existing test is the guard. Dragging the start 7/8 of the wave width on a 3,600,000 ms recording must still give 3,150,000 ms.